The report view holders are hard to read and maintain. They fetch views through an unusual `R$id` import instead of the normal `R.id` resource class. They set the night-skin binding variable through `BR` fields. They call delegate methods named with pinyin abbreviations like setDQ, setJHLB, setYJ and setGGBL, which say nothing about what each method does. Several of these methods are near-duplicates under different names. I want the holders to use the standard resource references and clearly named, shared formatting helpers. Every field must display exactly what it does now.

Right now StockReportView imports `com.ixnelia.quotes.R$id` and looks up every TextView in setView through `R$id.tv_*`. Why the import takes that form is unclear. The normal way to reach view IDs is the `R` class with `R.id.tv_*`, and other holders such as ReportHolder and StockFundamentalHolder already do it that way. I'll switch this file and Stock52WeekView to `import com.ixnelia.quotes.R` and `R.id`. The lookup still targets the same IDs in the same order, and setStockCode(mStockCode__) still runs last.

The night-skin flag goes to the layout binding through `binding.setVariable(BR.isNightSkin, BaseConfig.IS_NIGHT_SKIN)`. I'm routing that through a dedicated constants holder, BindingPropertyIds, with a field nightSkin for the holders that used BR.isNightSkin and isNight for StockFundamentalHolder, which used BR.isNight. The value passed is still BaseConfig.IS_NIGHT_SKIN, and the null check on the binding stays. I still need to confirm that each constant resolves to the same ID the layouts declare. If nightSkin and the layout's isNightSkin variable end up with different IDs, setVariable will quietly not apply and the night colours will break.

The bigger readability problem is the delegate API. Names like setDQ, setJHLB, setYJ, setGGBL, setLB, setWB, setJunJia and setDWJZ only make sense to someone who knows the abbreviations. Worse, the same operation shows up under several names. setJHLB here and setValueText in StockFundamentalHolder both take a float and fall back to a dash. setDWJZ and setDwjzText both format a string to three decimals. setLB and setLbText do the same volume formatting, and so do setWB and setWbText, and setJunJia and setAvgPriceText. I'm renaming by behaviour (setTextOrDash, setFloatOrDash, setPercentFromString, updateGgRatio, setPriceRemoveFloatText, setThreeDecimalFromString, setDividedPriceText, and so on) and merging the duplicates into one method each. I'm not adding thin wrappers that keep the old names. That would leave two vocabularies in the codebase, and the old names are exactly what I want gone.

One merge needs care. StockReportView called setGGBLStyle on ggblView after setGGBL, and StockFundamentalHolder called formatVolumeText after setCJL. I'm pointing both at adjustTextSize. Before I do that I have to confirm the two old methods really had the same body. If setGGBLStyle did anything besides resize text, this would change how the ratio looks. The ReportViewHolder base wrappers (setXJ, setZS, setZD, setZDF, setZDL, setSYL) keep their own names but forward to the renamed delegate methods, so subclasses calling them don't change.

Order matters in a few places, and I'm keeping it exactly as it is. In setReport, cjeView is written by setCJE and then overwritten by the limit-price call. Whichever call comes last decides what shows, so it stays second. In StockFundamentalHolder, adjustTextSize reformats text that setCJL has just written, so it has to stay after setCJL, and the same goes for tvJhl. The `"" + itemReport.m_yj` concatenation stays, so the percent method still gets a string, and m_jhl still goes through setCJL.

Other holders that call the old delegate names, and any layout that depends on the binding IDs, need updating in the same pass, or the build fails. A test should bind a known ItemReport to each holder and check that every TextView's text and size match the output from before the renaming. It should specifically check that cjeView ends with the limit-price text, that ggblView and the volume views are still resized, and that the night-skin variable reaches the binding when IS_NIGHT_SKIN is true.